The intro screen's back-press method is named goToNextPage even though it can step backwards or finish onboarding. That misleads anyone reading the back-press callback in U_2 or its doc comment. Give it a name that matches its role as the back press, and keep its behaviour unchanged.

In U_2, back-press kind 9 calls IntroFragment.goToNextPage, and the class comment names that method too. The method's own doc has to open with "Despite the name" because it does not only go forward. With 3 items, page 0 moves to page 1. With any other count, page 0 finishes. With 3 items, page 1 finishes. Any other page steps back one. Before moving, it logs the current index. The real problem is the name, so I am renaming it to handleBack. That matches the handleBack methods the premium screens already expose to this same callback, and the dispatch reads the same way across kinds.

Inside the method there is a redundant second read of the current item, currentItem2, which the page-0 check uses. I am dropping it and testing currentItem instead. The logic stays the same. The U_2 call site and its class comment both need updating, and any other callers of goToNextPage probably still need a look. A test should pin down each branch: page 0 with 3 items and with another count, page 1 with 3 items, page 2 stepping back to 1, and the log naming the page before any move.